The music editor view model and the object effect editor fragment read the currently selected effect through the shared editor base and must cast it to their own effect type at every use: EditorMusicEffect in the music editor, ObjectEffect in the object editor. These casts are noisy and repeated. The compiler cannot check them, so a wrong cast only shows up at runtime. I want each editor to get its selected effect already typed as its own effect kind, so callers can use it directly. Behaviour must stay exactly the same, including when nothing is selected.

Right now `MusicEditorViewModel` reads the selection in two ways, through `getSelectedEffectValue()` and through `selectedEffect.value`. Each time it casts the result with `as EditorMusicEffect?` before it touches `sourceDurationMs`, `uuid`, `volume` or `copy`. The pattern appears in `calculateProgress`, `deleteSelectedEffect`, `handleCheckedEqualizerEffect`, `isEffectDurationCorrect`, `onEditableTrackCursorPosTimeUpdate`, the range computation that follows it, `saveTrimmedMusicTrack` and `setEditableTrackVolume`. `ObjectEffectEditorFragment` does the same thing with `as ObjectEffect?` before it switches on `ObjectEffect.TextEffect`. The casts exist because the selected effect is probably exposed at a general effect type, not at the type each editor actually holds.

The fix belongs in the shared base, not in the callers. I am making the selected-effect accessors carry the editor's own effect type, probably through a type parameter on the base view model. Each subclass then binds it: `EditorMusicEffect` for music, `ObjectEffect` for the object editor. I am not choosing the alternative the code hints at, which is a private typed helper in each subclass that does the cast once. That would only hide the unchecked cast in one place, and every new editor would need its own copy. Typing the base lets the compiler carry the guarantee. I still need to check how the base stores and sets the selection, and make sure every other subclass and consumer compiles once the type is pinned.

With the typing in place, each cast site becomes a direct use of the nullable value. The semantics do not change. Casting null with `as EditorMusicEffect?` gives null, and the null paths stay as they are. `calculateProgress` still returns 0 when there is no selection or the source duration is not above zero. `deleteSelectedEffect` still returns early without touching `playerManager` or the list. `isEffectDurationCorrect` still returns false, and `saveTrimmedMusicTrack` and `setEditableTrackVolume` still return early. The cursor-position update and the position range still fall back to 0 via `?: 0L`. The one case that does change is a selected value that is not an `EditorMusicEffect`. Today that would throw a ClassCastException. After this work the type no longer allows it.

There is also a small piece of dead code. The helper that shifts `timelineIndex` by `delta` already takes a `List<EditorMusicEffect>`, yet it first maps each element through `it as EditorMusicEffect`. That cast does nothing, so I am folding the helper into a single map that copies with the adjusted index. I am keeping the trailing `toList()` so the return shape stays the same.

In the fragment, dropping `as ObjectEffect?` should leave the `when` on `ObjectEffect.TextEffect` working. Stickers still fall through and Edit does nothing for them, as the comment there describes. I am leaving the equalizer handling alone apart from the receiver. Its inner cast to `IEqualizerEffect` is a real runtime check against the provider, and its comment relies on that cast yielding null.

For tests, I want each music editor entry point covered with no selection. That means `calculateProgress` returns 0, `isEffectDurationCorrect` returns false, and delete, trim and volume leave state untouched. With a selected music effect, I want the documented numbers pinned: 15000 ms of a 60000 ms source gives 0.25, and 25 percent of a 40000 ms source gives 10000 ms. I also want a range just under and just over `musicEditorConfig.minAudioDurationMs` checked. The timeline shift should subtract `delta` from every effect's index. On the fragment side, a test should confirm that Edit on a text effect still opens the board and that Edit on a sticker does nothing.